The remind-delete completable in the memo services still implements and accepts RxJava types under the opaque names d_2 and b_2, and these do not match the CompletableOnSubscribe and CompletableEmitter contract that callers expect. It should use the standard RxJava types like its sibling completables, so it compiles and plugs into Completable.create cleanly.

Right now RemindDeleteCompletable implements d_2, its static create returns d_2, and subscribe takes a b_2 emitter, which it passes to repository.deleteRemindNow inside a try block. Nothing runs at create time; the repository call only happens on subscribe. What d_2 and b_2 stand for is unclear, but the class clearly plays the part of a CompletableOnSubscribe with a CompletableEmitter. The sibling remind and meet-invite completables are moving to those standard names at the same time, so this one has to move too, or the package ends up mixed.

I only swap the imports and the three signatures: the implemented interface, the return type of create, and the parameter type of subscribe. The body stays the same, including how exceptions from the repository are rethrown unchanged. MeetingInviteRepository.deleteRemindNow probably needs to accept a CompletableEmitter now, and callers using the d_2 return type need a check. A test should confirm that create does not touch the repository and that subscribe calls deleteRemindNow once, with the id and the emitter.